When booking a desk for a colleague, the time-choice dialog's header reads as if the user's own seat is being changed. It should instead name the colleague whose booking is affected, for example "Sam Lee has 1.02 booked for All day. Change to 1.03?", so the user knows whose booking they are about to move.

The header for the colleague time-choice fragment is built from STRING_CHANGE_BOOKED_SEAT, formatted with currentDesk.name, timeSlotToBook and desk.name. Nothing in it says who holds currentDesk. In the colleague flow that is the colleague, not the user, so the wording misleads. The colleague is already available as lastViewState.colleague, so I pass lastViewState.colleague.name as the first format argument, ahead of the current desk, slot and target desk.

The string resource has to change in step: it needs a placeholder for the name first, and every translation must follow the same argument order. Otherwise the arguments shift, or formatting fails. I should probably also check whether any other caller uses STRING_CHANGE_BOOKED_SEAT with the old three arguments. In ColleagueDeskTest, a test should open the time-choice dialog for desk 1.03 and assert that the exact text "Sam Lee has 1.02 booked for All day. Change to 1.03?" appears. It should also record the screen.